When the friend profile screen refreshes and the blocked-users request fails, for example while offline, the screen treats the friend as not blocked. A blocked friend then appears unblocked. If the server's block list cannot be fetched, the screen should fall back to the block state the app already knows locally, not assume "not blocked".

Today the refresh work in FriendInfoActivity fetches contacts and then calls Api.blocks. If that call throws, the catch puts an empty ArrayList under "_blocks". In the done handler, blocked starts as false and is set to true only when the friend's id is found in that list. The code cannot tell a failed fetch from a real empty list, so a failure always reads as "not blocked", which is what the old comment says.

I want the failure to be visible instead. The catch will store nothing, so "_blocks" is absent. The handler will then start blocked from Session.blocked.contains(fid) only when the key is missing, and from false otherwise. The loop stays as it is. That relies on Json.arr handling a null value, which I assume it does, but I should check. Once the fallback list is gone, the ArrayList import is no longer used.

A test should show that when the network is down, a friend who is already in Session.blocked still shows as blocked after the refresh.